The login button's slide-down animation in the SMS code login screen passes its 24dp offset to `ImageLoader.dp2px` with an awkward `(float) 24` cast. This is part of a broader readability cleanup. The call should read naturally, and the animation should behave exactly as it does now.

When the SMS code layout is not yet visible, the click handler builds an ObjectAnimator on `btnLogin`'s `translationY`. It moves from 0 to the button's height plus 24dp converted with `ImageLoader.dp2px`, using an AccelerateDecelerateInterpolator and a 700 ms duration. The 24 is written as an int literal with an explicit `(float)` cast in front. That compiles to the same value as a float literal but reads like a conversion is happening. Writing `24f` says the same thing directly. I'm not extracting a constant or changing how the offset is computed, because the comment above already explains the 24dp.

Nothing about the runtime value changes, so there are no new edge cases. The button height is still read at click time, and the visibility check stays as it is. The related cleanup in the fragment inlines temporary JSONObject variables in the same spirit. No test is needed beyond confirming that the animation's end offset is unchanged.